Several dialog-building methods in the game activity give a local TextView variable the name `mInfoDialog`. The `m` prefix in this code base marks member fields, and the name also suggests a dialog rather than a text view. Readers can mistake it for a field or for the dialog object itself, and that makes the methods harder to follow. The local should have a name that reads as a local variable and says what it holds. Behaviour of the info, winner and video dialogs must stay exactly as it is.

Three methods build a dialog, look up a TextView with `findViewById`, null-check it and set its text. The info dialog uses `R.id.InfoTextView` and the passed-in text. The winner dialog uses `R.id.WinnerCount` and " " + 10. The video dialog uses `R.id.VideoTextView` and the free-diamonds message. Each stores the view in a local called `mInfoDialog`. The `m` prefix is the member-field convention, and "Dialog" is misleading because the object is a TextView sitting next to a real `dialog` variable. That makes these blocks confusing to read, especially near fields such as `currentDialog`.

I plan to rename the local to `infoText` in all three places. It drops the field-style prefix, describes a text view, and is consistent across the three sibling methods. I considered names tied to each view id, such as `winnerCount`, but one shared name keeps the repeated pattern easy to scan, and it is the smallest rename that fixes the problem. I need to check that no field or other local named `infoText` exists in those scopes, so the rename does not shadow anything or clash.

Nothing else has to change. The variables are method-local, so no other code refers to them. The null checks, the view ids, the text set on each view and the button listeners stay untouched. A test is hardly needed, but a basic one could open each dialog and check that its text view shows the same string as before. Compiling the project confirms the rename is complete.